The payment cells set visibility with bare numbers (0, 4, 8) and rely on comments to explain what they mean. That is hard to read and easy to get wrong. Use the named visibility values instead, with the behaviour kept exactly the same.

In WelreDorPaymentView, setupBalanceCell passes raw integers to setLabelVisibility, setDividerVisibility, setMainIconVisibility and setOptionalIconVisibility. A comment maps them to View's constants: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. PaymentMethodViewHolder and ImageLoadCallback use the same magic numbers for the caption, divider, secondary icon and main icon. The numbers are correct, but a reader has to trust the comments, and a typo such as 4 where 8 was meant would compile without complaint.

I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Each name has the same value as the number it replaces, so runtime behaviour does not change. That includes the INVISIBLE divider in the balance cell, which keeps its space, and the INVISIBLE main icon after a failed image load. Comments that only decoded the numbers can be shortened, keeping the layout reasoning. The other files need an android.view.View import, and this file probably needs one too if it lacks it. This needs no new test, since existing view tests should pass unchanged.